Test code that reads event rows straight from the database is duplicated. The shared test base and the events test each open the database, run a query off the main thread and walk the cursor. I want one place to do this, so new tests can read stored rows without copying the cursor loop.

In SdkTestBase, storedEvents reads name and cmmId from the events table. In EventsTest, attempts reads cmmId and attempts from the same table. Each one wraps the work in runBlocking on Dispatchers.IO, opens the readable database from XenoDatabase.getInstance, runs the query, and builds a list with generateSequence over moveToNext. The only differences are the SQL text and how each cursor row becomes a value. I add one generic protected helper to the base class. It takes the SQL and a function from Cursor to T, and it needs the android.database.Cursor import.

Both existing readers then become one-line calls. I keep their names, return types and ORDER BY id ordering, so tests that call them stay as they are. I keep the IO dispatcher so the main-thread read rule still holds. The `use` block still closes the cursor. I don't need new tests for this. The existing event tests, which check attempts and stored events, should still pass, and that confirms the helper behaves the same.